The translation input controller only works when its network monitor is one specific concrete implementation. Given any other implementation, such as a test fake or another build's monitor, it fails with a class-cast error as soon as it starts observing connectivity. It also has fallen behind the current names on the presenter, the suggestion view, the list helpers and the aux controller. It should work with any network monitor, still react to connectivity changes for as long as its lifecycle is active, and keep its suggestion, voice-input and layout behaviour the same.

Today the controller observes two streams for its lifecycle. It collects the offline-mode state through LifecycleCollect.collect into PresenterObserver slot 0. For connectivity it casts networkMonitor to NetworkMonitorImpl and calls observeWithLifecycle into slot 1. That cast is the problem: the field is typed as the NetworkMonitor interface, and the provider wiring resolves it as that interface too. So any other implementation throws ClassCastException. I will collect a flow exposed on the interface, connectedFlow, through the same LifecycleCollect.collect path the offline state uses, and keep slot 1. The observer should then see the same index, and the two streams are handled the same way. I considered keeping a checked cast with a fallback, but that would quietly drop connectivity updates for other implementations. I still need to check that connectedFlow is declared on NetworkMonitor and that every implementation provides it.

The other edits bring the controller in line with the current names. The presenter call after the container toggles becomes updateInputHeight. The suggestion view's adapter is read as adapter. The empty check uses ListUtils.isNullOrEmpty. The voice button dispatches mode 2 through auxController.callback instead of modeHolder.setMode. The behaviour has to stay the same. A null adapter or an adapter with no items still hides suggestions. Visibility still follows the caller's list, not the spaced copy, so a null or an empty list must hide the view. That is why the null-tolerant check matters.

A test should build the controller with a fake NetworkMonitor and check that starting it does not throw. It should also check that connectivity emissions reach the observer at index 1 while the lifecycle is active. Further cases worth pinning: a null or empty suggestion list hides the view, and the voice click sets inputMode to 1, dispatches 2 and starts voice input.